The Jackal soundboard page is written against support-library names that are hard to read and maintain: it extends a class called `e`, builds its "Set this sound as:" dialog through `d.a_2` with calls like `a(...)` and `b()`, checks storage permission through `android.support.v4.a.a_2.a`, and installs its toolbar with a bare `a(toolbar)`. Saved sounds also get the numeric string-resource ID as their artist instead of the app's name. The page should use the standard support-library API, and saved sounds should show the app name as the artist, consistently with the other soundboard pages.

Right now `jackal_pg` extends `e` from `android.support.v7.app`. It builds its set-as dialog with `d.a_2`, setting the title with `a(String)`, the list with `a(String[], listener)`, and showing the dialog via `b().show()`. The storage check goes through `android.support.v4.a.a_2.a(this, ...)`, and in `onCreate` the toolbar is handed to `a(toolbar)`. It is unclear what these short names mean on their own. Anyone reading the page has to guess that they are the activity base class, the alert dialog builder, the self-permission check and the action-bar setter.

I'm replacing each one with its documented support-library counterpart. The class extends `AppCompatActivity`, and the dialog uses `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. The permission test becomes `ContextCompat.checkSelfPermission`, and the toolbar goes to `setSupportActionBar`. The imports change to match. The style argument `R.style.AlertDialogCustom` stays, and so does the item order "Ringtone", "Notification", "Alarm", because the switch maps index 0, 1, 2 to types 1, 2, 3. The comparison against 0 in the permission check also stays as it is. This is a rename for readability, not a behaviour change, so I'm not adding a runtime permission request or touching the save logic.

There is one real bug I'm fixing along the way. `values.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` passes the resource ID, which is an int, so the MediaStore row gets a number as its artist. Wrapping it in `getString(R.string.app_name)` stores the actual app name. Nothing else in the ContentValues changes. The size is still read from `fileSD.length()` after the write, and all four IS_* flags stay set.

The other soundboard activities share the same pattern. `bandit_pg`, `doc_pg` and `twitch_pg` use the same odd base class, the dialog builder, the permission call and the raw resource ID for the artist. They need the identical treatment, including `doc_pg` holding its dialog in a typed `AlertDialog` variable. The remaining pages probably follow the same template and still need a look, so the whole app ends up on one set of names. Layouts and the `AlertDialogCustom` style need no change.

For verification, a test or manual check should confirm four things. After saving a clip, the MediaStore ARTIST column holds the app's name string rather than a number. A long press opens a dialog titled "Set this sound as:" with the three items in the same order, and each item still saves the matching type. The toolbar still works as the action bar. With write-storage permission denied, the toast appears and nothing is written.